The layer of the compiler context that should know a file's imports is an empty class padded with a long list of wildcard imports. Nothing passes the compiler and the resolution symbol down through it, so the resolution context cannot be built through this layer. Nothing in it tells the layers above which static imports of a file are usable. Resolving statically imported methods and fields needs exactly that, without tripping over imports already marked invalid. This layer should carry construction through and supply that information.

Today `ContextImageB` is an abstract class extending `ContextImageA` with no members and no constructor. It only compiles as long as nothing needs to pass constructor arguments through it. `CompilerContext` is now to be built with a `CompilerDriver` and a cookie `Sym`, and the first compiler layer creates it that way when asked for a new context. Each layer in the `ContextImageA` → `ContextImageB` → `ContextImageC` chain therefore needs a matching constructor. I add one here that forwards to `super(compiler, cookie)`. `ContextImageA` and `ContextImageC` still need a look to confirm they declare the same signature.

This layer is described as the part that knows the file's imports, so it is the natural home for picking out the usable static imports. `CompilerContext` plans lookups of imported methods by name, and probably fields too, and both should share one filter instead of repeating it. I walk `file.getSourceImports()`, cast each entry to `ImportSym` (the collection appears to be untyped), and keep those where `isStatic()` is true and `isInvalid()` is false. Skipping invalid imports matters: one unresolved import has probably already been reported, and using it again would cause follow-on errors. The result is a fresh list in source order, so callers may change it freely. A file with no imports just gives an empty list.

I also replace the wildcard imports with explicit ones for `ArrayList`, `List`, `FileSym`, `ImportSym` and `Sym`. With so many packages opened, a simple name like `List` could clash with another package's type. Explicit imports keep the class's dependencies clear.

A test should use a file that mixes static and non-static imports, some of them unresolvable. It should check that only the valid static ones come back, in order, and that an import-free file yields an empty list.